The data binding classes refer to the binding component and the text-setting helper through unclear short names, `n7.m.e` and `n7.m.o.g.b`. Nobody can tell from these what they are, or whether they match the standard androidx data binding API. These bindings should use the real androidx types and adapters, so the code is readable and keeps building against the library.

Right now `CircularImageTextBinding` takes an `n7.m.e` as its binding component, in both the public constructor, which maps four binding slots, and the private one. In `executeBindings` it sets `subtitleText` and `titleText` by calling `n7.m.o.g.b`. From how they are used, `n7.m.e` is probably the `DataBindingComponent`, and `g.b(TextView, CharSequence)` is probably `TextViewBindingAdapter.setText`. I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` by their fully qualified names, so I don't have to change the imports. The image call through `ImageBindings.loadImage`, the dirty-flag masks and the slot count all stay the same.

The same mapping has to be applied to the other generated bindings: `GoldCardBinding`, `EvdaVanHeaderBinding`, `TrustworthyBinding` and `GoldElementRunnable`. In `GoldElementRunnable`, the padding helpers `n7.m.o.h.g` and `n7.m.o.h.d` become `ViewBindingAdapter.setPaddingTop` and `setPaddingLeft`. I still need to confirm that `d` really maps to the left padding and not to the general padding. The superclass `CircularImageBinding2` also still needs a look, to check that its constructor accepts `DataBindingComponent`. A test should bind a model with a title and a subtitle and check that both texts appear. It should also check that updating only one field leaves the other unchanged.